The order screens import HttpClient and RequestParams from several different packages: base.net.http, common.net.http, app.net.http and app.common.util. JSON handling is just as mixed. On top of that, HttpClient carries helpers that have nothing to do with HTTP: date and duration formatting, dp-to-pixel conversion, removing an uploaded file, and starting a phone call. Even the phone-call helper goes by three names (dial, call, callPhone).

Every activity should use one networking package and one shared set of general helpers with consistent names, so the screens stay readable and don't drift apart.

Today SubmitOrderActivity imports HttpClient and RequestParams from base.net.http. It calls HttpClient for several things that are not network requests:

- formatDate with only a pattern, to show the current system time as the order time.
- formatDuration on the parsed real_time, to show the queueing duration.
- dpToPx for the compound drawable padding in setLabeledIconText.
- deleteRemoteFile three times, to clear the goodphoto1 to goodphoto3 images for an order in status "10".
- dial, to open the dialer with the phone number.

The sibling screens have the same mix of concerns, but each reaches HttpClient through a different package and a different method name. The phone helper is dial here, call in ComfirmGoodsActivity and callPhone in HistoryOrderDetActivity.

The root issue is that the HTTP client class has become a grab bag. Each screen was wired to whichever copy of it was at hand. I want one canonical package, net.http.client, for HttpClient and RequestParams. The non-HTTP helpers should go into a separate general utility class in that same package. I considered just repointing the imports and leaving the helpers on HttpClient. That would still leave three names for one action, and the networking type would stay tangled with view and formatting code. So I'm splitting them out and settling on one name per action: callPhone for dialing and deleteFile for removing the uploaded photo.

In this file the change is mechanical. Swap the two HttpClient and RequestParams imports to net.http.client and import the utility class. Then route formatDate, formatDuration, dpToPx, the file deletion and the phone call through it, keeping the arguments exactly as they are. The deletion keeps the orderId-prefixed file name and the second argument 0. The current-time call keeps the "yyyy-MM-dd HH:mm:ss" pattern.

Actual requests stay on HttpClient with RequestParams. That should hold in HistoryOrderDetActivity too, where RequestParams is still built from the activity.

There are two overloads to respect. Here formatDate takes only a pattern. MyOrderAdapter passes a created_at string plus a pattern. The utility class needs both forms, each behaving as before.

formatDuration is fed from Integer.parseInt on real_time or list_time, which throws if the field is not numeric. Nothing in this move changes that, so I'm not touching it here.

The dial path is still guarded by TextUtils.isEmpty, so callPhone is never reached with an empty number.

The other order screens need the same treatment, and some also switch their JSON calls to fastjson's JSON. Whatever else still imports the old packages needs a look so no stray copy remains. Once nothing references them, the old HttpClient variants can probably go.

Tests should pin down the helpers' outputs rather than the screens:

- formatDuration yields the same string as before for a fixed number of seconds.
- The one-argument formatDate uses the given pattern on the current time, and the two-argument form reformats an input date.
- dpToPx returns the same pixel value for 10 dp on a given density.
- deleteFile receives the orderId-prefixed names.
- callPhone is only invoked with a non-empty number.